When an avatar-less conversation in the mailbox, or an avatar-less entry on the "who viewed me" screen, is bound to a recycled row, that row keeps the face of whoever was there before. If the earlier image was still loading, it can land after the rebind and show the wrong person. On the "who viewed me" screen, an entry with no job also keeps the previous row's job line. Rows with no avatar should show the default avatar, and rows with no job should show an empty job line. The tests should check both cases.

In MailBoxAdapter.bindRecruitmentMsg and in SeeMeListAdapter's bind, the avatar is handled only when the URL is non-empty. In that case the code builds ImageLoaderOptions with a placeholder of common_default_avatar_big and passes them to ImageLoaderManager. When the URL is empty, the code does nothing at all. On a freshly inflated row that is harmless. On a recycled row, though, the ImageView still holds the last bitmap. Worse, a request started for the previous item may still be pending and will fill the view after the rebind. The job line in SeeMeListAdapter has the same flaw: it is set only in the branch where there is a job, so a job-less entry inherits the previous text.

Always sending the empty URL through the loader and relying on its placeholder would work only if the loader treats an empty model as an error or a null load. I don't want to depend on ImageLoaderManager's internals for that. The direct fix is an else branch that does two things. First, it cancels whatever is pending on the view, and since the loader sits on Glide, Glide.clear(view) is the call for that. Second, it sets the placeholder resource explicitly. Setting the resource alone isn't enough, because a late load would overwrite it, so I need both steps. For the job line, the else branch sets the text to "". I'll also update the comments that described empty URLs as simply skipped.

There are some edge cases to keep in mind. The clear has to happen before setImageResource, or Glide's clear could wipe the drawable we just set. The non-empty path is unchanged, so rows with real avatars still show the placeholder while loading. Empty is decided by StringUtils.isEmpty, which probably counts null as empty, so a missing avatar field gets the same treatment.

In the tests, I need an avatar that actually loads under Robolectric. The avatar() helper writes a small PNG to a temp file and returns its file Uri. placeholder(row, id) checks whether the ImageView's drawable came from common_default_avatar_big, using shadowOf(...).getCreatedFromResId().

For the mailbox test, I'll give the first stored MailBox that avatar, save it, and wait until 陈主管's row stops showing the placeholder. After that, a new conversation arrives from the server. When the tab is left and reopened, 赵经理 becomes the top row, reusing the view that showed 陈主管, and it must show the placeholder. The test method now declares throws Exception because avatar() does file I/O.

For the who-viewed-me test, I'll reach SeeMeActivity's mAdapter by reflection and give item 0 the avatar. After notifyItemChanged, I'll wait until the 电子厂普工 row stops showing the placeholder. Then I'll replace the list with a single entry that has no avatar and no job, settle, and assert two things on 王经理's row: the image is the placeholder, and see_me_job_info is empty. That covers both the stale image and the stale job text in one recycled row.